The street ranking screen calls older helper names for formatting activity time and for logging page visits on resume and pause. It should use the current shared helper names, in step with the other practice screens, so that durations and page analytics are reported the same way across the app.

In the ranking list adapter, the type 1 branch formats bean.getActTimes() with DateUtils.formatDuration. The activity's lifecycle hooks call ActionLogUtils' onResume and onPause with the "practiceRankInst" key. The other practice screens are moving to DateUtils.formatHalfHours for activity time, and to onPageStart on resume and logPageVisit on pause. This screen should follow, so the team detail page and the ranking show the same duration text for the same value, and the analytics helper gets paired calls under one key.

I am only swapping names. The switch keeps its other branches, and the page key stays the same in both hooks. I still need to check that formatHalfHours accepts the same argument type as getActTimes, and how it renders zero or odd durations. A test should pin down the type 1 text for a known duration and confirm that start and visit events share the "practiceRankInst" key.